Across the mod's element classes, ItemStack counts are written as (int) (1) or (int) (5), and some smelting experience values as (float) 5. These casts on literals do nothing and clutter the code. They should become plain literals, with behaviour left as it is.

In the sulfur ore block, getPickBlock builds an ItemStack of the ore block with a count written as (int) (1). getDrops adds five sulfur with the count written as (int) (5). Both values are already int literals, so the cast changes nothing. The same pattern repeats in the fuel handlers and the smelting recipes. There, experience values such as (float) 5 also become 5F. Writing plain literals makes each count easy to read at a glance.

This is a pure clean-up. Pick-block still gives one ore, and breaking still gives exactly five sulfur, unaffected by fortune. The existing comments still describe that accurately. The other element classes need the same edit so the style stays consistent, and any remaining files with these casts probably need a look too. A test, if any, should check that the drops stay at five sulfur and that the smelting outputs and experience values are unchanged.